When a player's main photo fails to load in the status statistics list, the backup photo that appears should always belong to the player shown in that row. Today the fallback reads a reference that may not match the row, so a row can show a wrong player.

The row-binding code picks `myPlayer` through the branches just before `playerName.setText`, then starts a Glide load of `myPlayer.getPhoto()`. It registers a failure callback that starts a second Glide load with `myPlayer.getPhotoBackup()`. That callback runs later, asynchronously, and reads `myPlayer` at that moment, not at bind time. Since `myPlayer` is assigned in more than one place, it is probably either a field reused across rows or a local that is not effectively final. If it is a field, a quick scroll can rebind it to another player before the main load fails. If it is a local, it may not even be capturable by the anonymous callback.

I'll copy the player into a `final Player rowPlayer` right after the name is set, and make the backup load read from `rowPlayer`. The main load can keep using `myPlayer`, because its URL is read at bind time. This avoids restructuring the branches or making `myPlayer` itself final. A test should bind a row whose main photo fails, rebind `myPlayer` to a different player, and check that the backup URL requested is still the first player's.